The participants screen's interactor and repository methods have names that do not match what they do. Accepting a friend request goes through `addParticipant`, declining one through `removeParticipant`, and a third action through `clearParticipants`, which actually blocks a user and accepts a participant. Paging is called `updateParticipant` but backed by `setParticipantMuted`. Anyone reading the presenter cannot tell which backend action a button triggers, which makes bugs easy to introduce. The calls should be named after the friend-request or refresh action they perform, with the same behaviour and arguments as today.

Today the presenter's `onAddFriend` calls `participantsInteractor.addParticipant(participant.getId(), participant.getFriendRequestId())`. That chains `userRepository.followUser(id, feedId)` with `repository.removeParticipant(id)`. `onCancelRequest` calls `removeParticipant`, which reports a user and then blocks a participant. `onRemoveParticipant` calls `clearParticipants`, which blocks a user and then accepts a participant. `fetchParticipants` calls `updateParticipant` with a conversation id and the refresh flag, and that maps to `setParticipantMuted`. None of these names says what the call does. The same confusion runs through `UserRepository` and the connections code, where `UserInteractor` already uses sensible public names over badly named repository methods.

I am renaming rather than rewriting. The interactor methods become `acceptFriendRequest`, `declineFriendRequest`, `sendFriendRequest` and `updateParticipants`, matching the wording `UserInteractor` already uses. The repository methods get matching names, such as `markFriendRequestAccepted`, `markFriendRequestDeclined`, `markFriendRequestSent`, and `updateParticipants` on `ParticipantsRepository`. Other code also calls these `UserRepository` methods: `ConnectionInteractor` and `UserInteractor` need updating, as does `ConnectionTabPresenter`, which calls `ConnectionInteractor`, along with the repository implementations, which still need a look.

The arguments must not move. `declineFriendRequest(int feedId, int id)` still receives the participant id first and the friend request id second. The interactor's doc comment about argument order now names methods that no longer exist, so it probably needs rewording. The view callback names such as `onRemoveParticipant` stay as they are.

A presenter test should check that each handler calls the newly named interactor method with the exact arguments and in the same order as today. It should also check that progress is shown and hidden, and that `fetchParticipants` passes `conversationId` and `isRefresh` through to `updateParticipants` unchanged.